The message classes in this part of the engine call their stream, parser and exception helpers through one-letter methods such as a(), b(), d(), m() and n(). Several of these are overloaded, so input.a() with no arguments and input.a(parser, registry) do different things, and the code comments have to spell out what each call means. This makes the parsing and serialization paths hard to read, review and change. The methods should have descriptive names that say what they read, write, compute or check. Wire format and behaviour must stay exactly as they are.

Right now RecordSet reads its stream with input.a() for the tag, input.a(Record.parser, extensionRegistry) for a nested record, input.d() for the version varint, and input.b(tag) to skip unknown fields. Its own overrides are a(g) to serialize, m() for the initialization check and n() for the cached size, and it sizes fields with g.b and g.c. When I read these, I cannot tell what a() means without knowing the argument list and the receiver's type. The comment in the default branch exists only to explain what input.b(tag) returns. That is the real cost: the names carry no meaning, and readers rely on comments and memory to follow them.

I want each call site to say what it does. The tag read becomes readTag, the nested parse becomes readMessage, the varint becomes readInt32, and the skip becomes skipField. On the exception, the call that attaches the partial message becomes setUnfinishedMessage. The overrides become writeTo, isInitialized and getSerializedSize. The output calls become writeMessage and writeInt32, and the static size helpers become computeMessageSize and computeInt32Size. These follow the usual protocol-buffer vocabulary, so anyone who knows that library can read the code at once. I could add descriptive wrapper methods and leave the short names in place, but then every class would have two names for each operation. Since the @Override methods have to match the base class j anyway, renaming at the source is cleaner.

The class names j, g, n, s and v stay as they are. Only method names change, and the control flow stays identical. parseFrom(InputStream) keeps its signature and now delegates to parser.parseFrom. The loop still ends on tag 0 or when skipField returns false. The version is still written and counted only when its bit in bits is set. The records list is still made unmodifiable in the finally block, whether or not parsing throws.

Because writeTo, isInitialized and getSerializedSize are overrides, the base class j and the interfaces it uses have to be renamed in the same pass, or the @Override annotations will fail to compile. The same applies to the stream reader, the output class g, the exception n and the parser type v. Batch, Record, CacheIndex and probably other generated-style messages use the same helpers, so they all need the same treatment. Their comments also need updating where they name the old methods, such as Batch's constructor note. Any caller of the old names elsewhere in the engine still needs a look so that nothing is left pointing at a().

For edge cases, the renames must not break overload resolution. readMessage takes a parser and a registry, and writeMessage casts to s, just as before. isInitialized still caches 0 on the first failing record and passes for an empty list. getSerializedSize still memoizes its result, and writeTo calls it first to fill that cache.

A test should confirm that the behaviour is unchanged. It should round-trip a RecordSet with several records and a version, and with no version, then check that the bytes and the sizes match what they were before. It should check that unknown fields are skipped, and that a truncated stream produces the exception carrying the unfinished message. It should also check that isInitialized returns false when a record is missing its header or payload.